The sliding drawer carries defensive checks that throw IllegalArgumentException when the handle and content ids are missing, equal, or don't resolve to children. Its touch handler also has a redundant condition. I want this code trimmed down. Every correctly configured layout must behave exactly as it does today when it inflates, opens, closes and handles touches.

Right now the constructor reads handleId and contentId from the styled attributes. It throws if either is 0 or if they are equal. After that, onFinishInflate throws if findViewById returns null for the handle or the content. In onTouchEvent, the early-return branch runs only when tracking is false, so the leading "tracking ||" in its return expression is always false and is dead. I'm dropping that term so it returns animating || super.onTouchEvent(event), which gives the same result.

Removing the two checks means a misconfigured layout no longer gets a clear message. If content is null, it probably fails with a NullPointerException at content.setVisibility. If handle is null, it fails later, wherever handle is first used. I should look at the layouts and code that create this drawer and confirm each one supplies two distinct, existing child ids. A test should inflate a valid drawer and check that content starts GONE. It should also check that onTouchEvent, when not tracking, returns true while animating and otherwise defers to the superclass.